The activities and the list adapter are full of explicit casts on every view lookup, such as casting the result of findViewById to WebView, Button, TextView, EditText or ListView. These casts are redundant now that the lookup is generic, and lint/IDE flags each one. Remove the noise so the view-binding code is shorter and easier to read, with no change in behaviour.

In ContentActivity's onCreate, each view lookup wraps findViewById in an explicit cast: the web view, the back and rate buttons in the header, the pronunciation TextView and the sound button. With the generic signature of findViewById that newer SDKs provide, the return type is inferred from the assignment target, so these casts are redundant warnings rather than needed conversions. I can drop them wherever the result is assigned to a typed field or local, such as webView, btnBack, btnRate, txtToSpeech and btnSound. The inline header_text lookup that is immediately cast to TextView to call setTypeface has no assignment target to infer from, so I leave that cast in place. Otherwise the call would resolve to View and setTypeface would not compile.

The same cleanup belongs in MainActivity (header text, header buttons, search field, list view) and in ListViewAdapter's holder setup, where view.findViewById is also generic. Behaviour does not change: the runtime still checks the type on assignment, exactly as the cast did. There is nothing new to test. The check is that the project still compiles against the SDK in use, and probably that the compile SDK is recent enough for the generic findViewById, which I should confirm in the build configuration.